In the gallery screen, switching tabs while an interstitial is due shows a wait dialog. The tab then changes only if the Unity ad actually plays. If the ad fails to show, the dialog never closes and the user is stuck on the old tab. The banner area has a similar problem. The banner request is built but never sent, so the ad area and its loading spinner stay on screen with nothing in them. A failed ad should never block the user. The tab switch should go through, and a banner that fails to load should leave the ad area hidden, just as when ads are off.

Today the tab handler in ImageActivity does two things when ads are enabled and AppState.isShowAd is set. It shows loadingDialog, then posts a delayed call to showUnityInterstitial with the tab-switch code as its callback. The comment says that callback runs only from onUnityAdsShowComplete. onUnityAdsShowFailure has an empty body, so when showing fails nothing dismisses the dialog and nothing switches the tab. The banner path calls buildLoadAdConfig().withAdListener(...).build() but never passes the result to loadAd. The listener therefore never fires, and adsRoot and loading_ad stay visible with an empty native_banner_ad_container.

I'll make onUnityAdsShowFailure do what the complete path does. It dismisses the dialog inside a try, because the dialog may already be gone, and then calls the callback so the tab changes either way. I'll also update the comment. Another option is to skip the interstitial whenever it isn't known to be ready. That doesn't cover an ad that reports ready and then fails to show, so handling the failure callback itself is the real fix. For the banner, I'll wrap the built config in bannerAd.loadAd. In tests the load probably fails, and the existing error handling should then hide adsRoot. That still needs a look to be sure it gones the whole area, including loading_ad. While I'm here, the cursor and video-query close calls move outside their blocks as null-safe closes.

On the test side, reset() must also clear the gallery AppState.isShowAd, since it is global and would leak between tests. The new test sets isShowAd to true and clicks tvRecent. It asserts the wait dialog is showing, idles 500 ms, and then asserts the dialog is gone, rvImage is VISIBLE and rvImageAll is GONE. The banner test changes to expect adsRoot GONE with no children in the container, while keeping the ads-disabled half.

Other screens share the same patterns. The exit screen's banner test needs the same expectation. The camera activity's settings and gallery buttons should be checked to confirm they still open their screens when the Unity ad fails to show, including the Wi-Fi path that falls back from Audience Network to Unity.